The home screen's activity is hard to read and maintain. It extends a base class with an unclear name (`m_2`), requests storage permissions through an equally unclear helper, and drives the navigation drawer through one-letter methods and a bare number, 8388611. Nobody can tell at a glance which call opens, closes or queries the drawer.

The home screen should be written against the standard AndroidX/AppCompat API with descriptive names, and its behaviour should not change. The same clean-up is under way for the app's other activities, so this screen should match them.

Today `TabActivity` extends `m_2`. In `onCreate` it asks for read and write external storage with request code 1 through `c0.a_2.a`. The drawer is handled with `drawerLayout.f(8388611)` in the menu button's click handler and `drawerLayout.a(8388611)` after every menu choice. The back handler checks `drawerLayout.e(8388611)` and closes the drawer if that returns true. Otherwise it moves the pager to page 1 from page 0 or 2, and the rest of that branch is not covered here.

From how the calls are used, `f` opens the drawer, `a` closes it and `e` asks whether it is open. 8388611 is the value of the start gravity. So I'll base the class on `AppCompatActivity` and use `openDrawer`, `closeDrawer` and `isDrawerOpen` with `GravityCompat.START`. That keeps the same numeric value and makes the side explicit. Permissions go through `ActivityCompat.requestPermissions` with the same array and request code 1, so any result handling keyed on 1 keeps working. I'm not adding a new constant or wrapper for the drawer calls. The existing comment already says every call targets one drawer, and the framework constant says that better. I still need to check that `getSupportActionBar` and the other inherited calls in this class resolve the same way on the real base class.

The other activities (`ProgressActivity`, `CreationVideoActivity`, `VideoPreviewActivity`, `CustomVideoActivity`, `PreviewActivity`) are moving off `m_2` as well. Any remaining subclasses probably need the same treatment before `m_2` can go.

A test should check four things. The menu button opens the start drawer. Choosing any menu item closes it. Back with the drawer open only closes it and leaves the pager where it is. Back with the drawer closed on page 0 or 2 moves to page 1. The permission request should still use code 1 with both storage permissions.